The word-speaking screen carries its own copy of the whole record-and-score sequence. That copy covers the mic check, starting the engine with a volume wave and countdown, the delayed stop, parsing the score, the error toast, and releasing the engine on pause. The sentence-speaking and recording-speak screens carry near-identical copies, so every fix to recording has to be made three times, and the copies drift apart. All three screens should share one recording flow. Each screen should keep only its own UI reactions, with the same visible behaviour, timings and error reporting as now.

Today WordSpeakingActivity tracks isRecording and isOperationInProgress itself, along with a CountDownTimer and a Handler. startRecord checks MicCheckUtils and calls SkEgnManager.startRecord with "word.eval". It feeds volume to viewWave, and on success it starts a countdown of RECORD_SECONDS that updates tvSeconds and calls stopRecord at the end. stopRecord hides the wave and seconds text, disables recordIV, shows "正在打分…" and posts SkEgnManager.stopRecord after STConfig's delay. onScored parses the JSON with Gson, computes SpeakingActivity.weightedScore, and falls back to onRecordFailed when the bean or its result is null. onRecordFailed logs, resets the state and shows the toast. onPause cancels the timer, clears the handler and calls STRecordHelper.releaseOnLeave. SpeakingActivity and RecordingSpeakActivity hold the same machinery, so this is duplication rather than a bug in one screen.

I am moving the sequence into a new class in the strecoder package, STRecordSession. Its constructor takes the activity, tag, scene, seconds, record button, wave, seconds text and tip. The session owns the flags, the timer, the handler, the mic check, the Gson parse, the error toast and the release. Its listener has two callbacks: onScored, which passes the parsed result and weighted score, and onIdle, which fires when a recording ends without a score so the screen can show its waiting state again. The other option the code points to is adding more static helpers to STRecordHelper, as releaseOnLeave already is. That would still leave each activity holding the flags and timer, and those are where the copies drift, so a stateful object is the better fit.

In the word screen, the click guards become session.isBusy(), which covers both recording and waiting for a score. The record button toggles between session.isRecording()/stop() and the permission-dispatched start. startRecord keeps the page capture, the output path under files/word and the SoundUtils stop. It calls session.start and sets "读完了", the tip and the hidden score only when start reports success. A failed mic check or engine start then leaves the labels untouched. onIdle restores "开始跟读" and "先听一听，再点按钮读一读". onScored(page, score) keeps the "再读一次" text and the score display and drops the parsing. onPause shrinks to session.release(currentPage). The unused imports go: CountDownTimer, Handler, Gson, STConfig, MicCheckUtils and SkEgnManager.

A few edge cases need care inside the session. The old onScored returned early on isFinishing or isDestroyed after clearing the in-progress flag. The session has to keep that guard before calling the listener, and it has to re-enable recordIV before onScored, because the activity no longer does so. An invalid result must still go down the failure path with ST_RECORD_START_FAIL_CODE and "评分结果无效". A start exception must still be logged as ST_RECORD_START_EXCEPTION_CODE and shown as a toast. The session should call onIdle after release on pause, as releaseOnLeave's true branch used to reset the labels. The page index passed to start should reach the error logging, as currentPage did.

The other two activities change the same way with their own scenes, SCENE_SPEAKING and SCENE_RECORDING. SpeakingActivity probably still exposes weightedScore for the session to call, and that needs a look before anything there moves. RecordingSpeakActivity has extra UI that is not passed to the session, such as the horn switching to the child's own reading after a recording. I need to check it gets rebuilt from the listener callbacks.

Tests should confirm that isBusy() is true from start until a score or failure arrives, and that a second start during that window is ignored. A timeout should trigger stop exactly once. A malformed or null result should lead to onIdle and the error toast, not to onScored. release during recording or scoring should clear both flags and cancel the pending delayed stop. The word screen's labels should end up the same as before for success, failure and pause.